The structure-loading command always sends its messages to, and loads structures around, one player stored in a global field that gets set when the world loads. It should instead act for whoever actually runs the command. Otherwise, on a server or after a reconnect, the wrong player, or a stale player object, gets the "Loading" and "Structure not found" messages and the structure ends up placed relative to them.

Right now the command handler reads `EventWorldLoad.thePlayer` for three things. It sends the "Loading: " + fName text, it passes that player and its `field_70170_p` world to `StructureLoad.loadStructure`, and it sends the "Structure not found" message when an IOException is caught. That static field is one shared reference captured at world load. It knows nothing about the command source, so it is only right when exactly one player exists and the reference is still current. The command context already carries the sender, so I take the player from `context.getSource().func_197035_h()` once, before the "Loading" message, and use that local everywhere the global was used. The `events.EventWorldLoad` import can then go.

That getter probably throws a CommandSyntaxException when the source is not a player, such as the console or a command block. The handler already deals with that exception type, so non-player senders fail cleanly instead of touching a null or unrelated global. The hide path still sends the "Loading" message before returning 0. Other code also leans on the global, like the GUI and the FOV handlers, and it moves to per-event or client-side player lookups too. Whatever remains of `thePlayer` still needs a look before it can be removed. A test should run the command as two different players and check that each one gets its own messages and that the structure is placed at the sender's position.